The message store's public methods and fields carry single-letter or cryptic names. Examples are `c` for adding a message, `a` for loading a dialog's messages and also for the table, `b` for moving messages between dialogs, `i` and `j` for listeners, and `Zf_` for building content values. That makes callers and tests hard to read and easy to get wrong. The store's API should have descriptive names that say what each member does. Behaviour must not change.

The store class exposes `c(message, show)` to insert or update a message. It returns -1 when the event id already exists. `a(sortedBy, dialogId, limit, from, to)` loads messages, while a field also named `a` holds the table wrapper with its `helper` and `tableName`. `b(to, from)` moves messages from one dialog to another, which the temp-dialog handling uses. `i` and `j` are the silent and real listeners, and `Zf_` is the static builder for content values. Callers have to guess from the arguments what each one does. I am renaming them to `addOrUpdateMessage`, `loadMessages`, `table`, `moveMessagesToDialog`, `silentListener`, `listener` and `getContentValues`. It is a pure rename: the signatures, return values and semantics stay the same. I am not adding wrappers that keep the old names, because two names for one method would keep the confusion alive.

Every caller has to move in the same change, or the build breaks. That includes the conversation-change handler, with its co-browse lookup, the deferred add task, the history-fetched listener choice and the temp-dialog move. It also includes the tests: the message list, chat bubbles, chat connect and the store's own tests. Some odd names, such as `access$3500`, can stay for now. The existing tests should keep passing as they are and serve as the regression check. For example, this test still expects 61 agent messages once duplicate and other-dialog inserts are ignored, and the store test still expects -1 for a repeated event id.